The Robolectric test host for the driver mode app cannot exercise media-button handling or local-file playback. Tests have no way to press a headset or steering-wheel button and have it delivered to whatever receiver the app registered with the audio service. The fake media player only opens URLs, so a WAV recorded to a local path fails. Asking an idle player for its duration also behaves unlike a real phone, which reports error -38 and a duration of 0. The host should simulate these three behaviours so tests can drive button presses and recorded-audio flows realistically.

Today the host script understands commands such as "#tap " and a notification line fed to chatListener. Nothing stands for a physical media button. The shadows registered in @Config cover SIM, SMS, geocoder, player and calls. None shadows AudioManager, so registerMediaButtonEventReceiver is not tracked, and there is no receiver to deliver ACTION_MEDIA_BUTTON to. PhonePlayer.setDataSource(String) always wraps its path in new URL(path).openStream(), so a plain filesystem path throws before the 44-byte WAV header is read. The host also leaves getDuration to Robolectric's ShadowMediaPlayer for a player that has no source.

For buttons I add a small AudioManager shadow that extends ShadowAudioManager. It remembers the last ComponentName passed to registerMediaButtonEventReceiver, which mirrors how the platform hands buttons to the most recent registrant. unregisterMediaButtonEventReceiver clears the field only if the argument equals the stored one, so an old receiver unregistering late does not wipe a newer registration. The field is static and volatile because the script handler reads it from outside the shadow instance. That also means it lives across tests in the same JVM. Whether it needs resetting between tests still needs a look, since the app probably re-registers on start.

The new "#key " command takes a key code after the space. It prints "KEY: " plus the code, or "NO MEDIA BUTTON RECEIVER" when none is registered, so a script can assert either outcome. It then broadcasts two intents aimed at that component, one with a KeyEvent for ACTION_DOWN and one for ACTION_UP, because a real press is a down/up pair and receivers often act only on one of them. I send explicit intents through the existing broadcast helper rather than a global broadcast, since the platform delivers media buttons to the registered component only.

For playback, setDataSource picks the source by path: anything containing "://" goes through URL as before, and everything else opens with FileInputStream. That keeps the current URL behaviour and lets recordings on local storage work. The header parsing through wavInfo stays the same. For getDuration, if getMediaInfo() is null the player is idle, so I return 0 and post invokeErrorListener(-38, 0) to the main looper. Posting rather than calling inline matches the platform's asynchronous error callback, and it avoids re-entering app code in the middle of the getDuration call. When a source exists, the call falls through to super.

The shadows list appears in two places, here and in the abstract StartedProgram base. Both need PhoneAudio added, or tests built on StartedProgram would fall back to the stock AudioManager and never record a receiver. The new imports follow from this: AudioManager, ShadowAudioManager, Handler, Looper and FileInputStream.

Tests should check these points:
- "#key" before any registration prints the no-receiver line and broadcasts nothing.
- After the app registers, "#key" delivers exactly a down and an up event with the parsed code to that component.
- A stale unregister leaves a newer receiver in place.
- A local WAV file yields the duration from its header.
- getDuration on an idle player returns 0, and the error listener fires with -38 only after the main looper runs.